On the invite-friends screen, after toggling the friend sort, a pull-to-refresh on the friends tab does not reload the mentor list and fans the way the first load does. It should. Otherwise the page keeps stale mentor and fans data after sorting.

In InviteNewActivity, a refresh on the friends tab calls initLatch(3) and requestNetData_list(), which is meant to run the full three-request chain. The sort toggle, though, leaves onlyRefreshFriendList set, and that flag probably makes the chain stop after the friend list. So a later pull-to-refresh skips the mentor and fans requests while the latch still waits for three. The simplest fix is to clear onlyRefreshFriendList to false in the refresh branch before starting the chain, and to update the comment there. I am not touching the sort path itself, because it should still reload only the friend list. The fans-tab branch, which runs only request_fans, stays as it is.

For the test, I am extending the existing sort test in InviteFriendsTest. After tapping linSort, it first consumes the mentor-list request that the initial chain already issued. It then calls autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout and expects another "unauth/personal/mentor/friend/list" request, which shows the chain runs past the friend list again.